The category type that pairs a category id with its display name has an unclear name, Category2. It sits next to an unrelated Category enum in the home screen, so readers mix them up. It should get a descriptive name everywhere it is used, with no change in behaviour.

loadSeriesEntries takes its category as a Category2 and only reads its id. It passes that id to ContentRepository.fetchSeries or fetchMovies, depending on whether the category string is "series". The name tells nothing about what the class holds, and HomeActivity also has a selectedCategory of type Category, so the two are easy to confuse. I'm renaming the class to StreamCategory, not adding a typealias or a wrapper. Nothing has to keep the old name working, and a second name would just keep the confusion alive.

This function's signature changes, and so does every other place that names the type. That means fetchAllSeries' request list, RowsCoroutine's entries, StreamRepository's fetchCategories and fetchStreams, HomeActivity's catalogItems and its doc comment, and the class itself, including its equals. The permit handling, the runCatching fallback to an empty list and the progress reporting stay as they are. A test only needs to confirm that everything compiles and that the loaded rows come out the same as before.